The recommend screen's names say the wrong thing. The field that holds the invitation text sent by SMS is called phoneNumbers, and it is set and read through setPhoneNumbers and getPhoneNumbers. The widget where the user types the actual numbers is called contactList. Anyone reading LaunchScreen or the SMS task would think the phone numbers are being passed in. That makes the send logic easy to get wrong when someone changes it. The names should say what each thing holds. No behaviour should change, and the text and recipients sent must stay exactly the same.

Today RecommendScreen keeps a RecipientList in a field named contactList and a String in a field named phoneNumbers. LaunchScreen builds the "Hi, I've been using this cool 3D mobile app…" text and passes it to setPhoneNumbers. RecommendSmsTask then reads it back through the static getPhoneNumbers three times: to log it, to check that it is not "", and as the body handed to MessageSender.send. The recipient numbers really come from contactList.getRecipients(). So the field named for phone numbers holds the message, and the numbers live somewhere else. The command handler makes this worse with a local Vector also called contactList, which hides the field, plus a contactList_size counter.

I want a plain rename and nothing else. The String becomes message, with setMessage and getMessage. The widget field becomes recipientList, which matches its type. In the send case the locals become recipients and count, which also match the field names RecommendSmsTask already uses. The constructor parameter of RecommendSmsTask changes from recipientList to recipients so it lines up with its field. In openLaunchScreen, the local listForm becomes launchScreen, since it is the launch screen. I am keeping getMessage as a static package-level accessor that takes the screen, rather than making it an instance method. That keeps the task's call sites the same shape and keeps the change purely about naming.

The other pieces that must change together are the setPhoneNumbers call in LaunchScreen and the three getPhoneNumbers calls in RecommendSmsTask. The comment above hideWaiting now says "when there is no message", because the empty check is on the message. A project-wide search for getPhoneNumbers, setPhoneNumbers and the old field names should confirm nothing else uses them. Nothing else should need changes, but the search is what I'd rely on. Behaviour does not change: the zero-count warning, the boolean[] smsSent handoff, the "Sending" wait screen and the log strings all keep their text. That includes "No. of Contact  = " with its double space.

A test, if one is added, should pin the unchanged behaviour. The string given to setMessage is what MessageSender.send receives for each recipient. An empty message sends nothing but still calls hideWaiting. Zero recipients shows the warning and starts no thread.